The serializers still reach the shared "encode the last field and end the structure" helper through an old utility class that should no longer hold serialization helpers. Every serializer, this one included, should call that helper at its current home, with unchanged encoding output.

Right now `serialize` opens a composite encoder from the descriptor. It then passes `letterBodyPreviewImage.data`, `LetterBodyPreviewImageDataSerializer.INSTANCE`, the descriptor and the encoder to `HatchChatUtils.encodeAndEndField`. That helper writes element 0 and also finishes the structure, so there is no separate `endStructure` call. The same helpers, `encodeAndEndField` and `encodeAndCheckField`, are reached through `HatchChatUtils` by many sibling serializers. The helper's home is now `BooleanStateFactory`, so every call site should point there. I could keep a forwarding method in `HatchChatUtils`, but that leaves two paths to the same logic, and the old one would quietly stay in use. Repointing each caller directly is cleaner.

The arguments and their order stay identical. Behaviour should be identical too, provided the helper at its new location still ends the structure. I still need to check that before relying on it. The comment above the call names the helper, so it needs updating as well. Every other serializer that uses either helper needs the same change, and all remaining `HatchChatUtils` references need checking. A test should round-trip a `LetterBodyPreviewImage` and confirm that the encoded form is unchanged and that the structure is closed exactly once.